The onboarding repository no longer compiles: `FeatureFlag.variant` is now declared nullable, but `fetchVariant` and `observeVariant` still treat it as a non-null `FeatureFlag.Variant`. The repository needs to build again, and it should keep returning a variant ordinal and a flow of variants as it does today.

Both `fetchVariant` and `observeVariant` parse the Adobe location content with `gson.fromJson(..., FeatureFlag::class.java)` and read `.variant`. They then call `safeOrdinal()` on it, or emit it from a `Flow<FeatureFlag.Variant>`. Now that `variant` is nullable, neither the call nor the flow type checks. Related code is being brought to compile too: a nullable `member` and a `when` over `SessionStatus` that needs an `else` branch. I could make the flow `Flow<FeatureFlag.Variant?>`, fall back to a default variant, or filter nulls. All of those change what callers see, so I use `!!` to keep both signatures as they are.

Edge case: a payload with no variant now fails with a NullPointerException where this code dereferences it. In `fetchVariant`, any existing `logAdobeNotFound` handling probably catches that, but I still need to check. In `observeVariant` the exception ends the flow. Tests should cover a valid payload, to confirm the ordinal and the emitted variant, and a payload with no variant, to confirm how the failure surfaces.